The applets in this project, the pairing applet among them, produce a steady stream of compiler and IDE warnings. Most are local variables that are assigned and never read, or values that are overwritten before anyone uses them. These warnings hide the ones that matter, and they make methods longer and harder to follow than they need to be. I want the pairing applet cleaned up so that it no longer triggers these warnings. Its behaviour must stay the same: drawing, the response string it reports, text sizing, feedback restoration and object layout should all work exactly as they do now.

In the pairing applet, several methods compute values they never use. `drawtargets` builds a `Point` from `targetLocations[i]` on each pass but draws only from `targetAreas[i]`. The method that builds the response string copies `loc` into `x` and `y`, and for every target copies `targetAreas[j]`'s x, y, width and height into `rx`, `ry`, `rw` and `rh`. The only test it actually makes is `targetAreas[j].contains(loc)`. The text-sizing code keeps an unused `onestring`, and after setting `targetobjectSize` it reads `w` and `h` and drops them. The feedback code assigns `settingstr = feedbackInfo` and then overwrites it on the next statement with the substring after the first colon. The layout loop computes `int x = space*i` and then builds the `Point` from `space*i` directly. Each of these is dead code and shows up as a warning.

The fix is to delete these locals and the dead store outright. I considered putting the copied values to use, for example passing `x`, `y` into the `Point` or using `rx..rh` in a manual bounds check. That would change nothing and keep the clutter, and `Rectangle.contains` is already the clearer form. The same style of cleanup is needed in the other applets and the rendering classes, which have unused locals, redundant casts and old `new Double(...)` parsing. This file should match them.

I need to check that nothing observable changes. The loops still dereference `targetAreas[j]` and `objectText[i]`, so a null entry fails just as it did before. `targetobjectSize` has just been assigned a new `Dimension`, so reading its fields could never fail. The one point that needs care is the `Point` copy in `drawtargets`. That constructor dereferences its argument, so a null `targetLocations[i]` would have thrown there. Removing it only affects a failure path. `initializetargets` probably fills those entries, but that still needs a look. The `substring` call reads `feedbackInfo` directly, so dropping the earlier assignment leaves the parsing the same.

A test should pin down the current behaviour. The response string should keep the "A,1:B,1:C,2" form, and objects lying in no target should add nothing. The text box width should be the pixel width of the string with the most characters plus 10, and just 10 when no string is longer than one character. Layout should place objects at `space*i`, staggered 10 pixels up or down when there are more than five. Restoring from feedback should parse everything after the first colon.